HitlistSalonNewTest does not build against ReportTestSupport.run. Its calls pass the report name and parameters as separate string arguments, which the helper probably does not accept. The tests should compile and run again, sending the same report, tenant, date, employee-mode and business-unit filter values in the same order as before.

In this class, the private run helper and the lambda in withoutBusinessunitFilterGivesError14 both call ReportTestSupport.run with the URL and then a loose list of strings: the report name, "tenant-no=2010", the date parameters, "@EMPLOYEE_MODE=..." and, in the helper, the filter. That call shape only works if the support method is varargs. I still need to check its declaration, but it probably takes an explicit String[] after the URL, so these calls don't resolve. The fix stays in this test: I build a new String[] holding exactly the same elements in the same order and leave the helper's signature alone. Making it varargs would mean touching shared test support that other tests probably depend on.

There are two edge cases. The error-14 test leaves out both @TODATE and the business-unit filter, and its array has to keep them out, because the missing business-unit filter is what the test ties to code 14. In the private helper the filter stays last in the array. No assertions change. The goal is for the existing tests to compile and still pin the report output and the error code 14.